The app download record class is called DownloadInfo2, a name that says nothing about what it holds and suggests a leftover second version. It should carry a name that reads as an app download record. Every place that uses it, including GameActivity's redirect-URL update, must keep working unchanged.

In GameActivity, a background runnable builds a launch URI of the form xgame://game/ plus the game id. It looks the task up through DownloadStoreManager.findTask. If a record exists and its redirect URL differs from that URI, it sets the URI and saves the task. The record type there is DownloadInfo2. That type is also used by UpdateManager's getTask, findTask, getAllTasks, getSortedTasks, saveTask and resetTask, by DefaultGameDistributionProvider and by GamePreloadResponder. The suffix "2" explains nothing, so I am renaming the class to AppDownloadInfo rather than wrapping it or adding an alias that would leave two names in circulation.

This is a pure rename with no change in behaviour. In this file only the import and the local variable's declared type change. The null check and the Objects.equals comparison stay as they are. Every other reference has to move in the same step, including the static fromTask, the Comparator generics and the javadoc links. Any reflective or serialized use of the old class name still needs a look. A compile of the whole project is the main check. An existing test of the redirect-URL update should still pass untouched.